The labyrinth-mode tests read and mutate game state directly from the JUnit thread while the game loop runs on its own thread. Examples are screen fields, the level-list fields, the settings, handler lists and Box2D bodies. This is a data race. Assertions can see stale or half-updated values, the polling loop waiting for a win can miss updates, and live objects like the world's gravity vector can change after they are read. All access to game objects from these tests should happen on the game thread between frames, so the tests are deterministic and don't flake.

Right now the tests in LabyrinthModeTest mix two kinds of access. Some lambdas already go through run, such as the setTransform calls and game.getScreen(). Many other reads do not. screen.haveWon, screen.timer and screen.state, lists.difficultyChosen, lists.levelsList and lists.cameraPosY, PhysicsSandbox.settings.global.levelChosen and labyrinthBestTimes, and handler.events/toasts/shared are all read straight from the test thread. The @Before setup clears handler lists outside run, right after pass(0.2f), while the game thread may still be appending to them. objectOfType iterates screen.objectArray unguarded, so it can hit the list while the loop is adding or removing bodies.

The cause is that run exists to marshal a Callable onto the game thread and back, but the tests only use it for some accesses. Plain field reads are not synchronized, so there is no happens-before edge. The finishIn loop shows the problem: it calls frames(1) and then checks screen.haveWon on the test thread, which may never see the flag flip. I will poll with run(() -> screen.haveWon) and keep a local boolean instead. Each run call also yields a frame boundary, so the 100-iteration bound still means roughly the same wait.

I want to route every read through run rather than making the game fields volatile or adding locks inside the game. Reads that touch several related values, like settings plus toasts plus screen flags after tapping "next level", I group into a single run block with the assertions inside. That way they observe one consistent snapshot between frames. For single values I use run(() -> field). Because run returns a boxed generic value, assertEquals needs casts like (int) or (long) to pick the primitive overload. bestTime has to return 0L inside its lambda so the Callable infers Long. I am adding a doc note on objectOfType saying it is for use between frames only, inside run. The note needs to be there because the helper itself stays unwrapped so it can be composed inside other lambdas.

There are a few edge cases. Box2D's getPosition() and world.getGravity() probably return reused or live Vector2 instances. Returning them out of run and comparing later could see mutated values, so I copy them with new Vector2(...) inside the lambda. This applies to the gravity assertions and to world.get(6).pos. The start-versus-ball position comparison I do entirely inside run. The old y(BoxObject) helper captured an object looked up outside run. I replace it with boxY(), which does the lookup and the read together on the game thread. Adding the finish to the emulated world list and assigning settings.tempWorld also go through run, because the list screen reads them.

The other test classes need the same treatment. MainMenuTest, CreatorModeTest and SettingsScreenTest read screen rectangles and fields directly too. For button rectangles they will take a Callable<Rectangle> and resolve the centre through a GameHarness.centreOf helper, so the rectangle is read on the game thread. That helper lives in GameHarness and is used by the other classes; this file does not need it, because its taps use fixed coordinates.

The tests should keep asserting the same behaviour as before. That covers the level list sizes and scroll positions, win and loss events, keeping only better best times, the share text, level advancing, user-level validation, and gravity following the tilt only on Android. What changes is that every observation is made on the game thread. After this, the tests should pass repeatedly under load without timing-dependent failures. Running the suite several times in a row is a good check that the flakiness is gone.